The game-stats lookup helpers give the column 6 key a different name in each activity. In AdditionGame7Activity it is called "paper". Elsewhere it is "w_value", "deviceType" or "isMultiDigit". All of these read the same stored field, so the parameter names and doc comments disagree about what that key means. A reader can't tell whether these are separate concepts or one. Anyone touching score saving may wire the wrong value into it. The key should carry one consistent name, "category", in this activity's lookups and comments, to match the others. Behaviour should not change.

In AdditionGame7Activity, queryRightScore, queryWrongScore and hasRecord each walk every row from db.getAllGameStats(). A row matches on game id (column 0), date (column 5), level (column 2), profile (column 1), and column 6 compared against a parameter named paper. The two score functions keep column 3 or column 4 from the last matching row and return 0 when nothing matches. hasRecord returns true on the first match. The doc comment on queryRightScore repeats the word "paper", and so does the comment on the save routine that files totals under game 5, level 1 and paper 0.

The underlying problem is naming, not logic. Column 6 is one shared field. Other activities call it w_value, deviceType or isMultiDigit, and nothing in these methods suggests it holds a paper, a device type or a flag. I'm settling on "category" everywhere. One neutral word fits every caller, while picking one of the existing names would wrongly describe the others. I'll rename the parameter and update the comments instead of adding a named constant or a helper. That keeps the edit mechanical and leaves every call site compiling as it is, since Java parameter names are not part of the call.

Several things stay as they are on purpose. The comparisons stay identical. The column indexes are unchanged. The "last match wins" versus "first match returns" behaviour is unchanged. The save comment still states category 0 for this game. Both score lookups compare profile twice in a row. That is redundant, but it doesn't change the result, and removing it here would mix a cleanup into a rename, so it can wait. The matching rename in AdditionGameActivity5, FractionGameActivity3 and AdditionGameActivity7 follows the same pattern. I should still check whether any other activity or the stats database helper uses a different word for column 6 and needs the same treatment.

Because behaviour must be identical, a test should seed rows that differ only in column 6. It should then check that queryRightScore and queryWrongScore return the column 3 and column 4 values of the last matching row. It should also check that they return 0 when the category differs, and that hasRecord reports a match only when all five keys line up. Running the same checks before and after the rename should give the same results.